The servlet keeps per-client session state in a shared map, and concurrent requests from different clients can read and modify it simultaneously. A plain HashMap can be corrupted or return wrong results under that load. Session lookups and updates need to stay consistent when requests arrive in parallel.

PrimBackendServiceImpl extends RemoteServiceServlet, so the servlet container probably calls it from many request threads at once. The clientstates field is a bare HashMap that maps session IDs to ServerSideClientState. Any put or remove racing with a get can leave the table inconsistent or lose entries, because HashMap is not thread-safe. Callers probably use get, put, remove and containsKey. I want to guard those without touching every call site and without changing the field's declared type, since code elsewhere may depend on it being a HashMap.

Swapping in Collections.synchronizedMap or ConcurrentHashMap would mean changing the declared type. So I'll make the field an anonymous HashMap subclass that overrides those four methods as synchronized and delegates to super. The limits need saying. Iteration, size, keySet and compound check-then-act sequences such as containsKey followed by put are still not atomic, so call sites that do that still need a look. A test should hammer put, get and remove from several threads and check that no entries go missing and no exceptions occur.